The backlog task base still uses the old scene and parser API names. The scene base class and the text parser have been renamed elsewhere, so this class no longer compiles. It needs to match the new names, with no change in behaviour for backlog display or the update loop.

The shared scene base class is moving to a new naming scheme, and BackLogTaskBase still uses the old one. Its entry point overrides runTask. The update loop checks isFinished, spins on isRunning and waits with waitFrame. Text conversion calls advSys.getParser().parse(str). The other scenes are moving together: BackupTask now overrides execute and uses canContinue, shouldStop and yieldNode, so this class has to follow or it breaks. The parser's method also seems to be renamed to process. I should confirm that in the parser class before relying on it.

This is a rename and nothing else. I keep runTask's replacement final. The null-advSys fallback, which returns the text unchanged, stays as it is, and so does the order of onUpdate calls inside the loop. The early return on shouldStop must keep the same meaning that isFinished had. That needs a look, because the two names may not line up exactly. Any subclasses or callers that still reference runTask should probably be updated too. A test should check that convertText output is the same, that the loop stops when canContinue turns false, and that the method returns early when shouldStop is set.